The login toolbar fragment refers to the reactive stream factory and the event-bus subscription annotation through unclear aliases, `ed.q_2` and `eventbus.subscription.Subscribe`. It should use the standard RxJava `Observable` and greenrobot EventBus `Subscribe` types, like the other fragments, so the code is readable and builds against the real libraries.

`LoginToolbarFragment.onActiveViewEvent` wraps `this.classes` with `q_2.just`, maps it through `ContainsFilter(classes, 1)`, and subscribes an `ElaborationDispatcher(2, this, classes)`, handing the result to `addDisposable`. The import of `eventbus.subscription.Subscribe` is an unclear alias for the annotation. The same aliases are being replaced across the codebase. In the list and notification views, `q_2` becomes `io.reactivex.Observable` and the `Subscribe` alias becomes `org.greenrobot.eventbus.Subscribe`. This file should match them.

I am swapping names only: `q_2.just` becomes `Observable.just`, and the `Subscribe` import points at greenrobot's annotation. The map, the filter arguments, the dispatcher and the disposable handling stay exactly as they are. I am not wrapping or reshaping the stream, because that would change behaviour in a pure naming fix. Any `@Subscribe` handlers elsewhere in this class still need a look to confirm they resolve against the new import. A test should check that an active-view event still reaches `ElaborationDispatcher` with the contains result and that the subscription is still tracked through `addDisposable`.